Comments in several activities refer to the Volley callbacks by the short names q() and D(), and in one place to v(position) for the page-selected callback. These names match nothing a reader can find, so the comments are hard to follow. The comments should refer to the callbacks by their real method names, so anyone tracing request handling can find the methods they mean.

In this activity the comments about approveVisitor, rejectVisitor, sendGetRequest and updateVisitor explain behaviour in terms of q() and D(). Approval and rejection set approveFlag or rejectFlag so that the success toast in q() reports the right action. updateVisitor resets entryUpdateFlag to "false" so that the record-update branch of q() accepts the response. sendGetRequest's doc says D() and q() dismiss a progress dialog only if an earlier request left one. The class implements Volley's listener interfaces, so these are really onResponse and onErrorResponse. The code is already correct; only the names in the prose are wrong. I keep each sentence as it is and swap in the real names, with no change to logic or flags.

The same wording appears in other activities: CreateGroupActivity, UserEventDetailActivity and HelpDeskDetailViewActivity. In HelpDeskDetailViewActivity, v(position) also becomes onPageSelected(position) for the ViewPager listener. I update those files together so the naming stays consistent across the project. Other files may carry the same short names and still need a search. The work is confined to comments, so there is no behaviour for a test to pin down. Checking that the project still compiles and that no comment still mentions q, D or v as a method name is enough.